The Subversion changeset DAO is full of explicit casts of its string tables field to SvnStringTables every time it touches the property key or value tables. These casts add noise and make the revision property code harder to read, and IDEs and compilers flag them as redundant. Please clean up this class so the property key and value tables are used directly, in step with the same tidy-up in the other DAOs and classes. Storing, updating, removing and reading revision properties must behave exactly as before.

Everywhere this DAO handles revision properties, it writes ((SvnStringTables) stringTables) before reaching propertyKeyDB or propertyValueDB. That covers storing a changeset's revProps, adding a single property, removing named properties with find, and reading them back with get. The class extends CommonChangeSetDAO with SvnRevInfo and SvnChangeSet as type arguments, and the string tables type is probably one of the generic parameters, so the field most likely already has the type SvnStringTables. If so, the casts do nothing at runtime and only clutter the lines. The sibling SvnRevInfoDAO extends BaseFileRevisionDAO with SvnStringTables as a type argument and has the same casts, so I'm cleaning both the same way.

The fix is to drop the cast and call stringTables.propertyKeyDB and stringTables.propertyValueDB directly. I'm not adding a typed accessor or a local variable holding the cast table. Either would only move the noise somewhere else if the generic typing already gives the right static type. Before I edit, I need to confirm the declared type of stringTables as this class sees it. If it turns out to be a supertype without these fields, removing the cast will break compilation. In that case the real fix belongs in the class's generic parameters, not in these call sites.

Nothing about the stored data changes. The cursor keys are still built the same way: the E_CHANGESET_REV_PROPERTIES prefix, then csid, then keyId, then valueId. The update with keyLength still replaces an existing value for a property name. A find that returns -1 still skips the removal. For that reason I don't plan any new behaviour tests. A clean compile is the main check. The existing tests that store, overwrite, remove and read revision properties should pass unchanged, and a round trip of a key and value through add and get should still return the same strings.